The time picker row (hour field or display, separator, minute field or display, and an AM/PM toggle when not compact) is hard to read and maintain. Its composition logic uses types and composer calls with unclear short names such as pw2, zf4, o31, X, S, q0, g0 and r(false). This makes it hard to check that groups are paired and values are remembered correctly. I want the class to use the standard Compose runtime and UI types and the named Composer operations, consistent with the surrounding UI code. Rendering and recomposition behaviour must not change.

Today the `p` method of `TimePickerContent` takes its composer as `pw2`. It gates the body on `composer.X(intValue & 1, (intValue & 3) != 2)` and falls back to `a0()`. It reads remembered slots through `S()` and writes them with `q0`, and checks keys with `h` for booleans and `i` for objects. Branch groups open with `g0(key)` and close with `r(false)`, and the row node opens through `k0()`, `l(...)` or `t0()` and closes with `r(true)`. Modifiers are typed `zf4`, the row policy `x26`, the local map `g75`, and the AM/PM content lambda `o31`. None of these names says what the value is, so anyone checking slot order has to work out each call's meaning first.

I map each of them onto the real Compose API. The composer becomes `Composer` and the gate becomes `shouldExecute`. The argument order flips here: the "has changes" boolean comes first and the `intValue & 1` bit second. Getting that order wrong would silently alter skipping. `S`/`q0` become `rememberedValue`/`updateRememberedValue`, `h` and `i` both become `changed`, and `g0`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`. The node sequence becomes `startReusableNode`, then `createNode` when `getInserting()` is true and `useNode` otherwise, closed by `endNode`. The field reads `composer.T` and `composer.m()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The value types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambdaImpl`. I prefer named calls over keeping the short names behind comments. The existing comments already try to explain calls like `X` and `r(false)`, and named methods make that explanation unnecessary.

Nothing structural may move. The group keys (-1879110970, -1878039362, -1877793439, -1877116678, -1876614633, -1876957710) stay exactly as they are. The compact branch still opens and closes an empty group. The `changed(compact) | changed(state)` pair keeps the non-short-circuit `|`, because skipping either check would shift remembered slots. Each remember block keeps its own key: the step handler is keyed on compact and state, the done handler on `enabled` only, the minute step on the `TimeNumbers` singleton, and `ClockHandler(14)` on nothing. The `905969664` and `907542528` masks passed to `timeNumberField` stay unchanged.

Some edge cases need a look. The `state` field moves from `ModifierChain` to `Modifier`, yet the body still reads `state.hourState` and `state.minuteState`. I need to confirm those members still resolve on the new type before treating this as a pure rename. Several comments still mention `X`, `a0()` and `r(false)`, and they would read better in the new vocabulary. The AM/PM check still reads the raw hour with `>= 12`, separate from the 12-hour display value, and I leave that logic alone.

Other code has to follow. The constructor now takes `Modifier` and `ComposableLambdaImpl`, so every caller that builds `TimePickerContent` has to pass those types. The same mapping is being applied elsewhere: `zk4` to `MutableState`, `v07` to `State`, `o31` to `ComposableLambdaImpl`, and `wf4` to `Modifier.Companion` in classes like `PageContent`, `WeatherBackground` and `WeatherContentLambda3`. The helpers this class calls, such as `timeNumberField`, `hourDisplay`, `minuteDisplay`, `amPmToggle`, `yr7.c` and `v26.a`, probably need matching signatures as well.

A test should pin down that behaviour is unchanged. In compact mode the row is 120 tall, the hour range is 0 to 23, and no AM/PM toggle is rendered. In non-compact mode the row is 136 tall, the range is 1 to 12, and the toggle is rendered. Switching `showingHours` should swap fields and displays without leaking slots. Recomposing with the same `state` and `enabled` should reuse the cached handlers, and changing `enabled` should rebuild only the done handler.